The SDK's shared view model base class is called BaseViewModel, a generic name that says nothing about the SDK it belongs to. Give it a DSS-specific name across the UI layer, with no change in behaviour.

In FingerprintAuthCallback, the failure dialog's title and close-button text come from the static BaseViewModel.getStringResource. The same static lookup is used in OperationLoadCallback and GalleryQrDecoder. The class is also named as a supertype by SecurityCheckViewModel, as a local variable type in ProfileConfirmFragment, and as the generic bound in BaseDssActivity. Renaming the class to DssViewModel is purely mechanical: every reference has to move, or the build breaks. A forwarding alias under the old name would keep two names for one type alive, so I'd rather update the call sites directly. In this callback only the class qualifier on those two calls changes. The dialog's description, its EmptyRunnable callback and postResult stay as they are. The related switch from UICoordinator.dispatchRequest to CallbackInvoker.notifyOperationResult in DSSOperationViewModel is a separate rename of the same kind.

Other references probably remain, such as Javadoc @see tags, BaseDssFragment's generic bound and any reflection or ProGuard rules. I still need to search the project for every leftover occurrence of BaseViewModel. The compiler is the main check. A quick test should confirm that the fingerprint failure dialog still resolves the usage-failed title and close label from the string resources.